The find-password screen shows a captcha image, but whatever the user types into the captcha field is never checked. The "next" step goes ahead without it. The typed code should be sent along with the username and phone number, so that a wrong captcha stops the flow.

Right now getCheckInfo in ImplUserManager builds a map with loginId, mobile, phoneType and imei. It posts that map to doCheckUserInfo2FindLoginPwd.action through MyAsyncTask. The captcha the user entered never leaves the device, so the server has nothing to check it against. I'll add a validateCode parameter right after the phone number and put it in the map under "validateCode". Keeping the email-then-phone order and adding the captcha as the third argument matches the IUserManager declaration. Every argument except the callback is a String, so the compiler won't catch a call that puts them in the wrong order. The interface comment needs to spell that order out, and the call in FindpassWordActivity has to pass the values in that same order.

The activity should also reject an empty captcha before making the network call, with its own toast. A test should cover three cases. A wrong code shows "验证码错误" and the next activity does not start. The correct code moves on to the next step. An empty code gives "验证码不能为空！" before the phone-length check runs.